When more exercises are loaded into the exercise filter list, the list is told that far more rows were inserted than were really added. This is wrong on every page after the first and can make the list animate oddly, show stale rows or crash. The list should be notified of exactly the rows appended.

In appendExercises, I build an ExerciseDetailItem list from the incoming ExerciseAndAllDetail entries and hand it to exercisesAdapter.addItems. Then I call notifyItemRangeInserted with positionStart and a count of exercisesAdapter.getItemCount() - 1. That is the size of the whole adapter minus one, not the number of new items. On the first load with positionStart 0 it is only off by one. On later pages, positionStart plus that count goes past the end of the adapter. RecyclerView then has a view of the data that doesn't match the real contents, which can lead to inconsistency errors.

The count I need is already in hand: exerciseDetailItemList.size(), the items just passed to addItems. Using it keeps the range accurate without assuming how the adapter stores items. I'll also rewrite the misleading comment. It probably makes sense to check that positionStart from callers equals the adapter size before the append. A test should confirm that appending N items to an adapter of size M notifies the range (M, N), and that an empty append notifies a count of zero.